Dialog fragments that get their view binding in BIND mode crash when shown. The binding is read in onCreateView to build the view, and at that point the fragment has no view yet. Such dialogs, for example the mission center result dialog, need to open, show their content and close normally.

Right now createBinding in BIND mode calls bind on fragment.requireView(). That works for ordinary fragments, which read the binding after onCreateView has returned a view. A BaseBindingDialogFragment reads its binding inside onCreateView to produce that view, though, so requireView() throws. INFLATE already knows how to build the binding from the fragment's layoutInflater, parent and attachParentToRoot. So I'll let BIND bind fragment.view when it exists and otherwise fall back to that same inflate call. Making dialogs use INFLATE instead would push the choice onto every caller. The fallback keeps BIND meaning "use the existing view if there is one," and the KDoc should say so.

The fallback uses the same parent and attachParentToRoot as INFLATE, and a dialog's onCreateView is probably called with a container that may be null, so inflate has to handle that. A Robolectric test should show MissionCenterResultDialog through the activity's supportFragmentManager and idle the looper. It should then check that the award and bonus texts and the second-bonus group are visible, and that clicking confirm fires onDismissAction exactly once.